The methods on the gift presenter interface have names that do not match what they do. The one called hideGiftPanel fetches the account balance. showSelectionError loads a price list. onGiftPurchased fetches streamer info. showPurchaseResult posts to the like list, and onGiftSelected sends a gift. The call sites in the video chat screens are therefore misleading. After a payment or a sent gift, the code reads as if it hides a panel when it actually refreshes the balance. The methods should be renamed to describe their real work so that readers of the call sites understand them, with no change in behaviour.

In this activity the interface methods are called with names that hide what they do. During call setup, showSelectionError("1") runs only when vipPriceList is null or empty, then onGiftPurchased(peerId), then showSelectionError("2") and hideGiftPanel(). In StreamerPresenter, showSelectionError posts to the price list endpoint with a goods type, onGiftPurchased requests the streamer info, and hideGiftPanel queries the user account. The presenter's own doc comment even notes that hideGiftPanel does not hide any panel. The payment success branches, onGiftPanelOpened, and onGiftSentTo all call hideGiftPanel while meaning "refresh the balance." onLikeChanged calls showPurchaseResult, which actually updates the like list.

The cause is only the naming on GiftSelectView, so I fix it there. One option is to add correctly named methods and leave the old ones as deprecated forwarders. I don't do that because every implementer and caller would then carry two names for the same call. Instead I rename in place: sendGift, loadPriceList, loadStreamerInfo, updateLikeList, loadBalance. The parameter names in the interface, such as message and prefix, are still odd, but I leave them alone to keep this step a pure rename.

This affects every implementer and caller. StreamerPresenter's overrides need the new names. ManyPeopleVideoChatActivity calls the same methods during setup, in onGiftDialogShow, onGiftSentTo, onPayStateChanged, the balance-checked send path, and onLike, so it has to change together with this activity or the build breaks. I still need to search for any other GiftSelectView implementer or caller, for example a voice call screen. The presenter's logging mentions VoiceActivity, so such a screen probably exists.

Because this is a rename, the order and arguments of every call must stay the same. The "1" price list request stays guarded by the empty check on vipPriceList. The "2" request, the streamer info load with the peer id, and the balance load still run unconditionally. A test, or a mock of GiftSelectView, should check that call setup invokes loadPriceList("1") only when the cached list is empty. It should also check that a successful payment and a sent gift each trigger loadBalance, and that onLikeChanged passes the peer id and like state to updateLikeList unchanged.